The invite-buddy panel in a group chat offers the Invite command whenever any enabled checkbox is present, even when the user has unticked every contact. Pressing Invite then sends an invitation to nobody or fails silently. Invite should appear only while at least one contact is ticked, so the user can't trigger an empty invite and the command bar reflects what will actually happen.

In MainScreen, the command-bar update for the invite panel sets command slot 0 to %TXT_INVITE% with Event.INVITE when `anyEnabled` is true. That means "some checkbox can be toggled", not "something is selected". Once the user unticks the preselected buddy, Invite stays on the bar. The loop already computes `anyChecked`, since the middle-key label depends on it. So the fix is to gate the Invite command on `anyChecked` instead and update the comment to match. I'm keeping the existing structure rather than disabling the command or ignoring INVITE in the handler. Hiding the key matches how the bar is already built per state. I should check that this update runs again after every checkbox toggle, or the key won't reappear when a box is ticked.

The existing GroupChatTest posts Event.INVITE directly, which skips the command bar entirely. I'll rewrite it to drive real keys. It finds the bob and carol CheckBoxItems and focuses bob. Pressing -5 unticks him, and the test asserts he is unchecked. Pressing -6 must then leave the invite_buddy panel shown, because no Invite command exists. Next it re-ticks bob, ticks carol, and presses -6. Finally it checks that both buddies receive the "17" invite with the same room.